The service address loader, which works out the customer id and account type and then requests a registration JWT, is hard to read and hard to change. It calls list helpers, the HTTP client builder, the request callback and the map builder through unclear short aliases such as `i_2.w`, `u_2.b_2` and `d_2`. Its comments have to explain what those aliases mean. I want the class to use the ordinary, recognisable Retrofit and Kotlin collection APIs, so that reviewers can follow it without a lookup table. How it picks the customer id and account type, and the request and response handling, should stay exactly as they are.

Today the constructor picks the customer id in one of two ways. If `hasSingleOption` holds for the dashboard's `a()`, it takes `i_2.w` of the dashboard's profiles and reads that profile's `b()`. Otherwise it checks `i_2.s` on the profiles and looks for the profile whose `a()` equals the notice's. If none matches, it throws `NoSuchElementException`. The account type follows the same branches: `i_2.w` of the dashboard's `b()`, "residential" when `i_2.s` fails, or `i_2.x(types, index)`. The JWT request is built with `new u_2.b_2()` and chained calls `c`, `g`, `b`, `e`. The callback overrides `a` and `b` of `d_2` and reads `response.b()` and `response.a()`. None of these names say what they do, which is the whole problem.

From the comments and how they are used, `i_2.w` is probably "first or null", `i_2.s` is "is not empty", and `i_2.x` is "get at index or null". The builder chain reads as base URL, client, two converter factories (scalars, then Moshi), build, create. `w_2.e` with `r_2.a` pairs is a map of pairs, and the callback's two methods are on-response and on-failure. I will write each of these with its standard name: `CollectionsKt.firstOrNull`, `!isEmpty()`, `CollectionsKt.getOrNull`, `Retrofit.Builder` with `baseUrl`/`client`/`addConverterFactory`/`build`/`create`, `MapsKt.mapOf` with `TuplesKt.to`, and `Callback<String>` with `onResponse`/`onFailure`, reading `code()` and `body()`. I will swap `i_2.s` for `!isEmpty()` directly rather than call another Kotlin helper, because the null check sits right next to it. The comments get reworded to talk about "first" and "empty" instead of the aliases.

There is one rename that is not a library call. The error result is built with `Result.Companion.failure` instead of `error`. That only works if the `Result` companion exposes `failure`. Other callers probably need the same rename, and I still need to check every use of `Result.Companion.error` across the project. The same goes for the other places that use the short aliases, such as `NetworkManager` and the repositories. They should move to the same names so the code base stays consistent.

The edge cases must stay unchanged. When no profile matches the notice, the index passed on is -1. `getOrNull` with -1 returns null, which probably matches what `i_2.x` did, so the account type stays null rather than throwing. An empty or missing profile list still leaves the customer id null and the type "residential". A non-empty list with no match still throws from the constructor. A null `c()` still becomes an empty `lastName`, `ebillEligible` is still the literal "true", and the converter order (scalars before Moshi) stays as it is.

On the response side, any `code()` other than 200 becomes `NetworkException("TC_UNKNOWN", "Error: " + code)`, and the body is read only on 200. A transport failure still wraps the throwable in an `Exception` before it is turned into a `NetworkException`. I have to keep that double wrap, because callers may inspect the cause.

A test should pin down each path. The single-option path should take the first profile's `b()` and the first entry of the types. An empty profile list should give a null id and "residential". A non-empty list with no match should throw `NoSuchElementException`. A matching profile at position k should select types[k]. With a mock server, a 500 should yield a failure with message "Error: 500", a 200 should pass the body through, and a connection error should reach `onFailure` wrapped as described. The request map should carry exactly the four keys.